The reviews tracker factory and other analytics factories depend on an opaque type, `f_2` from `com.google.android.gms.a`, whose meaning is unclear to anyone reading the DI graph. They should use the real Google Analytics `Tracker` type so the wiring is readable and type-checks consistently across components.

Right now `ReviewsRepositoryFactory` stores a `Provider<f_2>` named `googleApiProvider`, takes one in its constructor, and exposes it through the static `create` method. The name `f_2` says nothing about what is injected. Given how it is used, and the field name, it is probably the Google Analytics tracker. I want every reference here to be `com.google.android.gms.analytics.Tracker`. The import changes, and so do the field, the constructor parameter and the `create` signature. Behaviour stays the same, including the null assertions and the `MembersInjector` handling.

This can't be done in this file alone. The generated components build a `GoogleApiProvider` adapter that gets passed into this factory, so `VehicleReviewsComponentImpl` has to switch to `Tracker` in the same step. So do `DaggerAddCreditCardComponent`, `FeedbackTrackerFactory` and `UserInfoFactory`. The `AppComponent.googleApi()` accessor probably needs a look too, because the generics would no longer line up if it still returned `f_2`. Wrapping the type in an adapter would only hide the confusion. A successful compile of the whole graph is the main check. A test that builds `ReviewsTracker` through `create` with a stub `Tracker` provider would pin down the wiring.